Three problems in the base activity's status bar and progress dialog handling need fixing. On API 19 and 20, the status bar gets the wrong color because the toolbar color resource is not resolved to a color. Showing the progress dialog with cancelable set to false does not make it non-cancelable when the dialog already exists. Cancelling the dialog while the activity is finishing does nothing, so a showing dialog stays up. Dialogs should honour the requested cancelable setting every time, and should close reliably even during finish.

In `setToolbarColor`, the API 21–22 branch parses `toolbarColorContent` into a real color. The KITKAT-to-LOLLIPOP branch, though, hands `toolbarColorRes` straight to `StatusBarUtil.applyStatusBarColor`, which receives a color in the other branch. A resource id is just an int, so it compiles but is read as an ARGB value and gives a meaningless color. I resolve it with `getResources().getColor(toolbarColorRes)`. That call is deprecated from API 23, but this branch only runs below LOLLIPOP, so it is fine. `ContextCompat.getColor` would also work, but it is not needed here. I also update the comment to say "the resource's color".

In `showProgressDialog`, `setCancelable` is only called when `isCliceable` is true. The dialog is reused until it is dismissed, so a call with false after an earlier call with true leaves it cancelable. I apply the flag unconditionally so each show reflects its argument. A test should show with true and then with false on the same live dialog, and check that back-press no longer cancels it.

`cancelProgressDialog` returns as soon as `isFinishing()` is true, before the `isShowing` check and the dismiss. A dialog that is still showing while the activity finishes is then never dismissed, which probably leaks its window, and the index reset further down is skipped. I narrow the early return to finishing with no dialog, so a live dialog is still dismissed and the reset runs. The existing `isShowing` check still guards the dismiss. A test should start finishing with a dialog up, call cancel, and assert the dialog is gone.